The command classes store their command id, length field and request/response flag in base-class fields named only `a`, `b` and `c`. Readers have to lean on comments to learn that `a` is the id, `b` the length and `c` the request flag. I want these fields to have descriptive names across the command hierarchy, including the GUI command classes and the kernel command classes. The goal is that the frame-building code reads plainly. The bytes each command produces, and its request-or-response behaviour, must stay exactly the same.

Take `Cmd64047` as an example. The constructor sets `a` to 0xFA2F, `c` to the `req` argument and `b` to zero. `generateReqCmd` and `generateRspCmd` first overwrite `b` with the payload length cast to char. They then write `a`, `b` and the payload. `toString` and `toPurePayloadString` branch on `c` to choose the request or the response side. Nothing here is wrong in behaviour. The problem is naming: one-letter fields inherited from `GuiCmdInfo` and `CmdInfo` give no hint of their role, and the comments around them exist mostly to explain them.

I'm renaming the inherited fields to `cmdId`, `cmdLength` and `req`. A local alias or getter in each subclass would leave the base names in place and add indirection, so a straight rename is cleaner. The declarations live in the base classes, so those need the change, and so does every subclass that touches the fields. Cmd64046, Cmd20, Cmd64512 and Cmd63999 are among them, and other command classes probably need a sweep too. In constructors whose parameter is also called `req`, the assignment must be written `this.req = req`, or it silently assigns the parameter to itself.

The field types and casts must not move. Here the length is cast to char and written as two bytes. In the `CmdInfo` subclasses it is cast to byte and written with `write(int)`. A rename must keep each class's frame layout. Comments that still say "b" or "c" are worth a look afterwards. A test should build a request and a response of this class and check the output. The frame should start with FA2F, the length field should equal the payload length, and `toString` should follow the constructor flag, with results the same as before the rename.